Device icons in the partner selection list are loaded through an image-loader method named with a single unclear letter. This doesn't match the image loader's documented API, so it is hard to read and likely doesn't compile. Icons should load through the normal named display call.

In mode 1, PartnerSelectAdapter's getView sets the device name. It then asks LightAPP's image loader to load the icon, passing the fixed host prefix plus the scene's getUrl value, the holder's iconView, and the shared display options. The call goes through a method named `a`. LightAPP's getImageLoader is being retyped to the library's ImageLoader, and the display options become DisplayImageOptions. On that type the method that takes a URI, an ImageView and options is displayImage, so the single-letter call no longer resolves. The other mode only sets the name and does no image loading.

The fix is a straight rename to displayImage with the same arguments. The URL string, target view and options stay as they are, so behaviour should not change. Other adapters that use the same call get the same rename. Any remaining callers of `a` elsewhere in the project still need a look. A test should check that a mode-1 row requests the prefix plus its url into iconView.